On the share screen, the word "Back" is laid over the back image. Tapping the word should behave like tapping the image: the image should darken while pressed, and the screen should close on release. Today the tests only check that the system back button closes the screen, so nothing confirms that a finger landing on the label reaches the image, gives visual feedback, and closes the screen. I want a test that makes a real tap on the label and checks all three outcomes.

The existing back-navigation test in ShareMainActivityTest opens a row through LatestMainActivityTest.openRow, calls onBackPressed, and asserts isFinishing. That covers the hardware back key but not the on-screen control. The on-screen control is an ImageView with id back, with a TextView reading "Back" as a sibling in the same parent. That label can sit on top of the image and take the touch, so the image may never become pressed or clicked. Calling performClick on the image would miss this, because it skips hit-testing and never sets pressed state.

So I send the touch through the window the way a finger would. I locate the label with getLocationInWindow, take its centre, and dispatch ACTION_DOWN and then ACTION_UP to the decor view. I idle the main looper after each event so that any posted pressed-state change or click has run. I find the label as child 1 of the image's parent. That depends on layout order, so I first assert its text is "Back", which makes a wrong guess fail clearly.

After the down event, the test should check that back.isPressed() is true. It should also check that the image's current drawable is a different instance from the one captured before the tap, with assertNotSame. That only holds if the image uses a state-dependent drawable with a separate pressed look, so the layout or drawable resources probably still need a look to make sure they provide it. After the up event, the screen must be finishing. I keep the existing onBackPressed assertion before the new block.